The notes feature's database helper is a class called oj0 that lives under an ads library package. Its name says nothing about its job and makes code that uses it hard to read. The notes test, and the code it exercises, should refer to it by a clear, descriptive name in the app's own db package.

Right now NotesBottomSheetTest imports com.google.android.gms.internal.ads.oj0. It calls new oj0(activity).insertNote(row) to seed rows before showing the sheet. The class's own comment says it is the app's notes database, with table notes (id, note, timestamp), even though it sits in an ads package. So I am moving it into the db package next to Note and naming it NotesDatabaseHelper. I am also renaming the listeners it works with, LessonFragment and SoundFragment, to NoteSaveListener and NoteMenuListener. That fixes the confusion at its source, which is better than just commenting each call site.

This is a pure rename, so the test's logic stays as it is: it builds HomeActivity, inserts each row, and shows NotesBottomSheet with the tag "notes". Only its import and constructor call change. The other places that use oj0 need the same change: NotesBottomSheet's dbHelper field and loadNotes, and the save listener. A leftover reference would stop the build, so the test compiling and passing again is enough to pin this down.